The method in ExpressImageUtils that turns raw BGR byte data into a BufferedImage carries needless local variables. It copies the shared band-offset constant into a local array, and it stores the finished image in a temporary before returning it. I want this tidied so the method reads directly, with no change in behaviour.

Right now the method wraps the byte array in a DataBufferByte. It then copies BAND_OFFSETS into a local array, bandOffsets, whose comment says the pixel data is in BGR order, and hands that local to Raster.createInterleavedRaster. After building an sRGB ComponentColorModel, it assigns the new BufferedImage to a local called image and returns that local. Neither local adds anything. The array copy is only a reference alias of the constant, and the image temporary is only returned. I'll pass BAND_OFFSETS straight to createInterleavedRaster and return the BufferedImage constructor result directly. I'll keep the row-stride comment, since it still explains the arguments.

One point to watch is aliasing. Both the old and new code pass the same array reference, so whatever createInterleavedRaster does with the offsets is unchanged. I'll leave that alone and not add a defensive clone. A test should pin down that the returned image has the expected width, height and pixel colours for a known BGR input. That way the shared offsets still map bytes to the right channels.